The history mapper still stores and loads entry dates through the cryptic short-named date calls (`l()` and `e.a.a.j.a(long)`). Now that the model's date fields are ThreeTen `LocalDate`, it must use that API, keeping the stored date column readable and unchanged in meaning.

Today the mapper's toValues puts `history.date.l()` into the NOT NULL `date` column, and fromCursor rebuilds the date with `e.a.a.j.a(getLong("date"))`. The model's `date` field is moving to `org.threeten.bp.LocalDate`, so these calls no longer match the field's type. They have to become `toEpochDay()` on write and `LocalDate.ofEpochDay(long)` on read, the same pair GoalMapper and TaskMapper use. I'm assuming the old `l()`/`j.a(long)` pair was probably the same epoch-day conversion, so existing rows should read back unchanged. That deserves a check, because any other encoding would silently shift stored dates.

I'll keep the fully qualified name in fromCursor, matching how TaskMapper writes it, rather than adding an import. A null `date` still throws on write, as it does now, and the column requires a value anyway. A test should round-trip an ItemRef through toValues and fromCursor and check that the LocalDate, points, refId and id match. It should also check that the stored long equals the date's epoch day.